The two piece-together tests in ExchangeJobTest each spell out the same long setup before they reach the screen they test. Each one starts the app, logs in the member 13800000001, collects one or more shelves of shop 000001 from their details screens, and routes to the piece-together order screen for 演示旗舰店. One test loops over two shelves and the other collects a single shelf inline. A change to how the member reaches that screen has to be made twice. The setup should live in one place, and each test should keep only its own assertions.

Both pieceTogetherListsTheMembersFavouritesAndAddsOneToTheCart and aRefusedAddToCartKeepsThePieceTogetherListShown begin with the same sequence. They call startMain, then loginAsMember with the fixed phone and password. For each shelf they open Steps.details for shop 000001, record backend().callCount("addGoods2CollectInvo"), click iv_collect, wait with Steps.answered on that count, and finish the details activity. They then build the ARouter route to PieceTogetherOrderActivity with shop_code and shop_name extras and take the next activity. The only difference between the two is the shelf list: SPHJ0002 and SPHJ0004 in one test, SPHJ0002 alone in the other. The second test writes its single collect out without a loop.

I plan a private static helper, pieceTogether, that takes the shelves as varargs and returns the activity from next(). Varargs fits because the tests differ only in how many shelves they collect. Passing a list would be clumsier at the call sites. Pulling out only the collect step would leave the start, login and routing duplicated. The shop code, shop name and member credentials stay fixed inside the helper, since both tests use identical values. If a future test needs another shop, that can become a parameter then. The one-shelf test now runs through the loop. This changes nothing, because each iteration reads the call count fresh before its click, just as the inline version did.

Everything after the screen opens stays in the tests themselves. That includes finding rv_item_order, advancing the clock two seconds, waiting for the expected adapter count, and the cart assertions. The helper is only there to get the member to that screen with the favourites already collected. The sibling tests in this suite, GoodsDetailsJobTest and ValetOrderRulesTest, get the same kind of extraction with collectSecondSpec and priceDialog, so this one matches their style and javadoc wording.

No new test is needed, because this is a pure refactor. The existing tests have to keep pinning the same things. With two collected shelves the list shows two items and one of them can be added to the cart. With one collected shelf the list shows one item, stays visible after a refused add, and the carts snapshot stays empty. Both tests should behave exactly as before once they use the helper.